The geofence state machine no longer fits the rest of the engine. The core library now has a different settings store and a different helper for turning a list of geofence keys into a stored string. This class still depends on the old ones, so it does not build against the current core. Its event handler's access level may also no longer match its base class. I want the state machine moved onto the current core API without any change in behaviour. Ingress keys must still be saved under "ingressGeofenceKeys" in a form the existing parser can read back, so entered geofences survive restarts.

Right now GeofenceStateMachine keeps a PreferenceStore in its `preferences` field. On "GEOFENCE_INGRESS_LOCATION" and "GEOFENCE_EGRESS_LOCATION" it first runs filterTransitions. It then changes the list of ingress keys it read back with GeofenceKeyParser. On ingress it adds keys that are not yet stored. On egress it drops the ones that were left. It saves the list with `putString("ingressGeofenceKeys", GeofenceKeyFormatter.format(list))`, but only if something actually changed: `count > 0` on ingress and `i > 0` on egress. handleEvent is a protected override, and it drops every message once `name` is null.

The core package now exposes ConfigStore, with a `put` method, in place of PreferenceStore. It also has GeofenceKeyWriter.write in place of GeofenceKeyFormatter.format. The new detector components in the core build on the same MessageComponent base. My guess is that the base class's handleEvent is now public. A protected override of a public method will not compile, so the override has to become public as well. I still need to check the base declaration to confirm that.

I'll switch the types and calls directly rather than add an adapter that wraps ConfigStore to look like PreferenceStore. A shim would keep the old name alive in a class whose whole job is to follow the core, and it would hide the real dependency. I'll leave the field name `preferences` as it is, because other code in the package may read it. I'll keep the store key string exactly the same, so data written by earlier builds still reads correctly. The reading side still goes through GeofenceKeyParser. That means GeofenceKeyWriter.write has to produce the format the parser expects, and I need to confirm it does before I rely on it.

The edge cases should all behave as before. A null store still skips persistence, and an empty or null event queue is still ignored. There is still no write when every entered key was already stored or when no key was removed. The null-`name` guard still drops messages after a reset. The event strings are still compared with `==`. Since handleEvent becomes public, any outside caller could now invoke it directly. The guard and the try block stay the first things it runs, so that does not open a new path. Anywhere else in the project that builds this machine or hands it a store has to pass a ConfigStore now, and those places need checking.

A test should pin down four things. An ingress event with new keys saves a string that GeofenceKeyParser reads back as the union of old and new keys. An ingress event with only known keys causes no `put`. An egress event removes exactly the exited keys. An egress event for keys that were never stored writes nothing. A test with a null store should pass without exceptions.